Our hand-kept view binding classes for the WeChat-clean and clipboard screens call lookup helpers from two different in-house classes, `binding.util.BindingUtils` and `binding.internal.ViewBindingUtils`. They already implement ButterKnife's `Unbinder`. I want every one of these classes to use ButterKnife's own `butterknife.internal.Utils` helpers. That gives us one source of view lookup and cast behaviour instead of parallel copies that can drift apart. Binding results, error messages and click wiring must stay exactly as they are for all affected screens.

Today `WeChartClearActivity_ViewBinding` resolves every view through `BindingUtils`. It uses `findRequiredViewAsType` for plain typed fields and `findRequiredView` followed by `castView` for views that also get a click listener. `findRequiredView` alone handles `llBackground`, which is kept as a bare View. Its sibling `WeChartSpaceClearActivity_ViewBinding` does the same. The clipboard bindings do the identical job through a differently named class, `ViewBindingUtils`, in another package. All of these classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath. It ships `butterknife.internal.Utils` with methods of the same names. So we keep two in-house helper classes whose job is probably already covered by the library we depend on.

The fix is a straight swap of the import and the receiver of each static call to `Utils`, leaving every argument alone. The ids, the "who" strings such as "field 'mLayoutCacheVideo' and method 'onClick'", and the class literals stay the same. I'm choosing this over two alternatives. One is merging `ViewBindingUtils` into `BindingUtils`, or the reverse. That would still leave a private copy to maintain. The other is dropping the binding classes for a different approach, which is a much larger change than the problem calls for. Because ButterKnife's helpers take the same parameter shapes, the call sites do not need restructuring.

I need to be careful with the semantics of the calls whose results are discarded. The four row layouts, `layoutToolBar` and `layoutLoading` are checked against `LinearLayout` but never assigned to the target. With `Utils` the type check must still run and throw on a mismatch, so the view tree is still validated even though nothing is stored. I also still need to confirm that `BindingUtils` and `ViewBindingUtils` do the same things `Utils` does. That means throwing on a missing id with a message built from the "who" text, and on a failed cast. If either in-house class quietly tolerated a null or a bad cast, some screen was probably relying on that. The swap would then turn a silent failure into a crash at bind time.

Other edge cases I want to keep intact. `llBackground` stays untyped, so any view under that id is still accepted. `btnWeChartClear` is cast to TextView, so a Button there still passes. The check boxes still get click listeners rather than checked-change listeners, so `isCheck` fires only on taps. The listener objects still receive both the binding and the target, and unbinding still clears them. None of that wiring depends on the helper class.

Beyond these four bindings, every other `_ViewBinding` class and any other caller of the two in-house helpers needs the same change. Once nothing refers to `BindingUtils` or `ViewBindingUtils`, those classes can probably be deleted. Whether anything else still uses them needs a look before removal. I should also check that the build declares the ButterKnife runtime as a direct dependency rather than getting it only transitively.

For tests, I'd inflate each affected layout and construct its binding. Every assigned field should be non-null and of the declared type, and each clickable view should route to the right activity method. A layout missing an id should fail with a message containing that field's "who" text. A view of the wrong type under a `LinearLayout` id should fail even when the result is not stored. Calling unbind should remove the listeners.